The view binding classes look up their layout and view ids through a separate AppRes holder class rather than the app's own generated resource class in com.jalvedex. The bindings should take their ids directly from the app's R class, so the ids they use come from a single source.

RootOnlyBinding imports app.AppRes and, in inflate(), inflates AppRes.Layout.root_only with attach set to false, then adds the root to the parent by hand when attachToParent is true. The sibling bindings follow the same pattern, and those with bound children also read their child ids from AppRes.Id inside bind(). Keeping a parallel id holder means two places must agree on every layout and id, and probably the generated R class is what the rest of the app already uses. I am switching the references to com.jalvedex.R rather than keeping AppRes as a thin alias, because an alias would still be a second thing to keep in sync.

For RootOnlyBinding, the only change is the import and the layout reference, R.layout.root_only. The inflate/attach flow stays the same. The same swap runs across PlainRootBinding, SimpleRootBinding, FloatWindowBinding, TitleBarBinding, MultiStateTitleBinding, DetailBinding and others, including their R.id lookups. The inflated root.xml names still need checking against the app resources, and I still need to decide whether AppRes can go once nothing references it. A test should inflate RootOnlyBinding with attachToParent true and false. It should confirm that the root is non-null, and that it ends up in the parent only in the true case.